Several field and method names in the frame and sprite code say the wrong thing. Frame's per-sequence step count is called like an index, the credits scroll position is called a title position, and the never-drawn sprite kinds are called "special". The names should match what the values mean, so the animation and drawing code reads correctly.

Frame reads a sequence count and then, for each sequence, a direction byte, an unsigned step count and two bytes per step into frameData. That count sits in a field named aniIdx, and Sprite compares its running animIdx against frames.aniIdx[sequence] to decide when a sequence ends. Two similar names for an index and a length invite confusion, so I'll rename the field stepCounts. The Javadoc above it already says "Steps in each sequence", so the name should say the same. The reading logic stays the same, including the stepCounts[i] << 1 byte allocation.

While I'm at it, I'll clean up Sprite. titleY only drives the credits scroll, where it is reset to 160 and drops by 2 each frame, so creditsY fits better. isSpecial and excludedKinds name the kinds that are never drawn, so isHidden and hiddenKinds say that directly. These are pure renames. The only check is a compile, plus a search for any other readers of aniIdx or isSpecial that still need updating.